The location list screen is hard to read and risky to change. Several locals have meaningless names (et1 to et4, FInd, numbleSelected, color1, b, m_DST), and the list's size limit appears as a bare 64 in three separate checks. The permission check compares against a literal 0. If someone changes the list limit in one place, these checks drift apart. The screen should keep behaving exactly as it does now, with clear names throughout, one shared definition of the limit, and a permission check that says what it tests.

Right now `MyLocationActivity` decides whether it has a valid current location by testing `currentLocationIndex >= 0 && currentLocationIndex < 64`. That test appears in three places: in setup, where a missing index forces the keyboard open; in `onDestroyActionMode`; and on back navigation, where the result is `RESULT_OK` carrying `indexCurrentLocation` only when the index is in range. The 64 is the capacity of the saved locations list, but nothing ties these three copies to each other or to whatever actually caps the list. I want all three to read `Current.LOCATIONS_LIST_MAX_SIZE`. Before relying on it, I need to confirm that the constant exists in `Current` and equals 64, because the comments beside these checks still say 0..63. Those comments stay accurate only if the value is unchanged.

In `checkPermissionsLocation`, the result of `ContextCompat.checkSelfPermission` is compared with `0`, and a comment explains that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code, so that part of the comment can go, and I need to add the `PackageManager` import. The value is the same, so the permission flow through `permissionLauncher` is untouched.

Most of the work is renaming. In the edit dialog setup, `et1` to `et4` become `locationField`, `latitudeField`, `longitudeField` and `timeZoneField`. I keep the `findViewById` IDs they bind to (`idViewLocation`, `idViewLatitude2`, `idViewLongitude2`, `idViewTimeZone2`) as they are. These fields also go into the autocomplete listener and the keyboard runnables, so I have to rename those argument positions in the same order. Swapping two of them would compile fine and quietly write latitude into the longitude box.

Other renames are smaller. `FInd` becomes `freeGeoIndex`, `numbleSelected` becomes `selectedCount`, and `color1` becomes `themeColor`. `m_DST` and `m_geoIdx` become `dst` and `geoIndex`; I need to check that no field named `dst` is in scope where that loop runs. The toggle flag in the select-all loop becomes `checked`, which is the state being stored. The explicit `(ListView)` cast on `findViewById` is redundant with the generic return type, so it goes.

I'm deliberately not restructuring anything. I won't extract the repeated range check into a helper or fold the four identical `setTextColor` calls into `applyTextColor`. That would shift the change from naming to behaviour, and a pure rename is easier to review by eye. The companion files get the same style of treatment: cast removal and clearer parameter names in `MyLocationAdapter` and `CityTextWatcher`, plus inlined temporaries in `MyLocationUtils`. None of that alters behaviour either.

Since nothing should change at runtime, a test should pin down the edges of the index check. At index 63 the back press returns `RESULT_OK` with `indexCurrentLocation`. At 64 and at -1 it returns `RESULT_CANCELED` and the keyboard is forced. With coarse location granted, `locationPermissionGranted` is true and no launcher request is made. In the edit dialog, each field should show its own value and hint: location, latitude, longitude and time zone in that order.